The adapter that groups day entries by section still casts every map lookup to a list of DlmDayEntry, and the IDE flags these casts. We want this noise gone across the adapter and the add-entry fragment, with no change in behaviour.

Both getChild and getChildrenCount look up sections.get(groupPosition) in entriesBySection and cast the result to ArrayList<DlmDayEntry>. The map is probably already declared with that list as its value type, so the cast adds nothing and only draws a redundant-cast warning. I still need to check the declaration: if it is raw or wider, dropping the cast will not compile, and the type should be fixed there rather than adding a suppression annotation. The same cleanup applies in AddDlmFragment, where each spinner handler casts learningAreaNames.get(i) to String. That list is probably typed as holding strings.

Behaviour stays the same. A section missing from the map still returns null, and size() or get() still fails on it, as before. The comment in getChild that speaks of "the cast" becomes slightly stale and could be reworded to match. Beyond a clean compile, a test should check that child counts and child lookups per group are unchanged.